The configuration and performance collectors, the connection verifier, the validator and their tests depend on helper classes and methods with meaningless names. The configuration holder, the password and file-name cipher helpers and the date and file utilities are all called through names like single letters, so readers cannot tell what a call such as the password step or the archive copy does without opening the helper. I want these helpers and their call sites to carry descriptive names that say what each one does. Behaviour, file names and archive layout must not change.

Today ConfigurationCollector holds its settings in a field typed Aaaa_gv, and both constructors and the override of the Aaaa_nz method take that type. The same class supplies the static helpers getTime, getStackTrace, zipDirectory and arrayToString. Passwords go through Aaaa_fq.aw. The site and resource part of archive and list file names goes through Aaaa_fq.az. Archives are turned into ".enc" files with Aaaa_fq.l. Aaaa_fl.a parses the yyyyMMdd_HHmmss stamps, and Aaaa_fl.g copies the finished archive into the output folder. The comments even have to explain that the password "passes through Aaaa_fq.aw", which shows that the names carry no meaning.

The fix is a rename and nothing more. Aaaa_gv becomes PerfConfig, Aaaa_fq becomes DataCipher with decrypt, encrypt and encryptFile, and Aaaa_fl becomes CommonUtil with parseDate and copyFile. PerfConfig's own static methods already have readable names, so they stay. CommonUtil's isEmpty and parseInt stay as well. I am leaving Aaaa_gm, Aaaa_gt, Aaaa_nz, Aaaa_dk and the method a alone for now to keep the scope small.

I could add the new names as thin wrappers and leave the old classes in place as deprecated delegates. That does not fit well here. Aaaa_nz declares a(Aaaa_gv, ProbeConfig), and every implementor overrides it, so the parameter type has to be one type throughout. Two config types would force either casts or overload confusion. A clean rename of the classes, their files and every call site in one pass is simpler and leaves nothing stale behind.

Other files need the same treatment. PerfCollector has the field, two constructors, the getTime and arrayToString calls and the Perf zip name built with the encrypt helper. The Aaaa_nz interface signature changes. The CommonUtil source file itself is moved to match its class name. TmeaConnectionVerifier and TmeaValidator use the decrypt call and the isEmpty and parseInt calls, and their comments mention aw. CollectorsTest builds its config object and the expected file name prefix. There are probably more implementors of Aaaa_nz and more users of these helpers beyond these, so I still need a project-wide search for each old class name before I am done. Comments that name the old calls must be reworded too. The note that writeSnapshot applies getTime itself is one example, and the note about decrypt exceptions in the verifiers is another.

Nothing about the logic should move. The null check around currDate stays where it is. The order of encrypting, deleting the plain zip, appending ".enc" and then copying stays the same. The choice between the encrypted name and the plain name under "import.decrypt.raw.data.files" is also unchanged. Because the file names produced by the encrypt helper end up in archive and list names on disk, its output must stay exactly the same. Any change there would break matching with files already written.

For tests, CollectorsTest is the right anchor. It should still expect "Conf20261201_101000" plus the encrypted site and resource part plus ".zip.enc" in the Conf list file. It should likewise expect the matching Perf archive for the Perf list file, with the only change being that the expected name is computed through the renamed encrypt call. If those expectations keep passing and the project compiles with no reference to the old names left, the rename has preserved behaviour.